The fields of VaultsFragment have names that make the class hard to read. Two of its lazy holders, the view-model factory and the view model, end in an odd dollar suffix. The function that builds the CityImageBinder is called "navigator", although it does no navigating at all. Sibling fragments such as DruglabFragment and FinancesFragment already use plain names ending in "Lazy". Please rename these fields so that each name says what it holds and the fragment matches that convention. Runtime behaviour must stay exactly the same, and every reference to these fields has to keep compiling.

VaultsFragment keeps three fields that do the setup work. The first is a Lazy that builds a ProductViewModelFactory from the product DAO of ProductDatabase. The second is a Lazy that asks an activity-scoped ViewModelProvider for a ProductViewModel2, using that factory. The third is a plain Function0 that the code invokes and casts to CityImageBinder. It is invoked once in onCreateView to show the image for AppFlags.defaults.currentCity, and again in the city-click callback to show the chosen city. Today the two lazies are named factory$delegate and viewModel$delegate, and the function is named navigator$delegate.

Why these names came about is unclear, but the problem with them is concrete. The dollar suffix stands out against the rest of the project, where DruglabFragment and FinancesFragment already use adapterLazy, repositoryLazy and viewModelLazy. "navigator" is simply wrong. The function returns a CityImageBinder, and its only job is to set a city image. Someone reading the click handler would expect a navigation step, and none happens. So I want factoryLazy and viewModelLazy for the two lazies, and cityImageBinderFactory for the function. The last name is chosen so that it does not claim to be a Lazy, which is the next point.

The code suggests an alternative: turn the binder function into a Lazy as well, to match the other two. I will not do that, because it would change behaviour. Right now the function runs on every call. The comment inside it says it reads binding and must not run before onCreateView assigns it. A cached value could keep a binder tied to an old binding after the view is recreated, so the fragment would set images on a dead view. Keeping it a Function0 and naming it as a factory keeps the current semantics. It also keeps the ordering rule the comment describes. In the same way, I leave the activity scoping of the view model and the factory cast exactly as they are. This task is about names only.

These fields are public, so code outside the fragment may read them. VaultsCitiesUpdater receives the fragment, and VaultsObserver wraps callbacks; both probably touch fragment state. That still needs a look, together with a project-wide search for each old name, so that nothing is left pointing at a field that no longer exists. The same kind of rename is happening in WeaponsFragment and WeaponsListUpdater, and the factory lazies in DruglabFragment and FinancesFragment are also being renamed to factoryLazy. I should keep my names consistent with those.

Because behaviour should not change, a test mostly guards against regressions rather than new features. It should check four things. First, when the view is created, the image shows the default current city and the vault list observes that city's products. Second, picking a city replaces cityProducts with that city's query and sets the image from the same cityName. Third, the view model comes from the activity's store, so two fragments in one activity share it. Fourth, the project still compiles with no leftover references to the old field names.